Records created locally, such as the default location, asset and label tags set up when tags are first managed, are marked as "not yet synced" with a bare number passed straight into their constructors. The same magic number appears across many screens, including tags, chat lines, images, job users and attribute rules. It is unclear what it means, and the call sites could easily drift apart. Every place that creates a pending-upload record should state its sync status in one named, shared way, and the sync behaviour must stay exactly as it is today.

Today `createDefaultTags` builds three lists of `Tag` objects: `locationTags`, `assetTags` and `labelTags`, with five entries each. They hang off `headers.get(0)`, `headers.get(1)` and `headers.get(2)`. Each tag gets a fresh UUID, the same `timeStamp` for created and modified, the current user's `UserUUID` from prefs for both creator and modifier, and the business UUID from `manageActivity.business`. The second-to-last argument is the literal `1`. From how these records are used, I read it as the sync-state flag that marks the row as created locally and still waiting to be pushed to the server.

The trouble is that the `1` explains nothing. Anyone reading the fifteen constructor calls has to know the position of that argument in `Tag` and the sync convention to understand it. The same bare `1` is passed in the same role in `JobDetailFragment` for `SyleDor` and `Image`, in `JobActions` for `SyleDor`, `JobUserAssigned` and `JobUser`, in `AssetAttributeFragment`, in `GroupDetailFragment` for an `Image`, and in `TaskTagsFragment`. If the encoding ever changed, or someone typed `0` by mistake in one place, nothing would catch it.

I want one named value, `ConstantData.NOT_SYNCED`, and I will pass it at every one of these call sites. I pick a constant on `ConstantData` over a default parameter value or a factory on each model. A default would hide the state at the call site and would not work the same way across the Java and Kotlin constructors involved. A factory per entity would mean touching a dozen model classes for what is really a naming fix. The constant must hold exactly the value the literal had, so that rows written today stay indistinguishable from rows written before. Whether `ConstantData` already declares it, or I have to add it, still needs a look. So does any matching "synced" value the sync code compares against; it should probably be named alongside it rather than left as another literal.

This file also needs `ConstantData` imported if it is not already. I have to check that against the actual import list. The other screens listed above get the same substitution, and there are probably further creation sites beyond those. I should search for remaining bare `1` sync arguments so none is left behind. I will only replace arguments whose parameter is actually the sync flag. Other integer arguments, such as sort orders or types like the `"1"` message type string in `JobDetailFragment`, are different things and stay as they are.

There are few edge cases, because behaviour should not change. The booleans `true,false`, the timestamps, the user and business UUIDs, the tag names and the header indexes all stay exactly as they are. The one risk is a type mismatch: if the constant were declared with a different numeric type than the constructor parameter, Java would reject it or Kotlin would need a conversion. I will match the parameter type.

A test should pin down that every tag from `createDefaultTags` carries the not-synced status, and that this equals the value the sync query selects for upload. That guards both the renaming and the numeric value. It would also be worth asserting that the fifteen default tags still land under the right headers with their expected names. Then a careless edit across these long lines shows up at once.